The premium-plans load action still calls the cryptic helpers `m_2.G0` and `messageLive.j`. That makes it hard to tell what it does when it checks the resume result and posts the failure message. It should use the same readable Kotlin result check and LiveData post call as the neighbouring coroutine classes, with no change in behaviour.

Right now `PremiumPlansLoadAction.invokeSuspend` passes the incoming result to `B7.m_2.G0`. It then calls `viewModel.messageLive.j` with a new `PremiumPlansEvent` that wraps a `Failure(2131952185)`, and returns `Unit.INSTANCE`. Nothing at those call sites says what `G0` or `j` do. Going by how they are used, they are probably the resume-failure check and LiveData's background post. The sibling coroutines, such as the error action, `ShowErrorCoroutine` and `PremiumPlansLoadCoroutine`, are being moved to `ResultKt.throwOnFailure` and `postValue`, so this file should move the same way.

I am changing only the import and those two call sites. The resource id, the event wrapping and the return value stay exactly as they are, and a fresh event is still built on each run. I am not reworking the class header here, because it already extends `SuspendLambda`. A test should check that one call posts exactly one `PremiumPlansEvent` that carries `Failure(2131952185)`. It should also check that a failed result is rethrown and nothing is posted.